This delegate class does not compile. Several of its branches cast the delegate to screens and view models that have not been brought to a compiling state yet: the bet history sports fragment, the casino fragment and view model, the live matches adapter and banner holder, the jackpots and JP2020 view models, and the login, registration, edit account, request code and reset password step 1 view models. Those classes name this one in turn, so neither side can build first. I want this file to compile now, keep its other branches working, and keep each blocked branch in place so it can be restored later.

Today MultiTypeDelegate holds one delegate object and a variant number and acts on the delegate through casts. onRetry casts it to BHSportsFragment and reads the static BHSportsFragment.draveNorFragment. C clears the selected game on a CasinoFragment, its CasinoViewModel and the stored SessionPreferences. y removes the banner at the head of LiveMatchesAdapter2's list. a forwards an index to LiveMatchesAdapter2's callback. b switches on variant and, on subscribe, raises a loading or error flag on one of many view models. Each of these classes names this delegate back, so the class cannot compile until they do, and they cannot compile until it does.

To break the loop I comment out, in place, every branch that touches one of those classes. Each branch gets a short note naming the class it waits for and saying to restore it together with that class. I also comment out the matching imports with a marker. The file already parks some library-internal branches under a block comment, so this follows its existing style. Deleting the branches would lose the logic, and stubbing the missing classes would only move the problem elsewhere. Java block comments do not nest, so I check that no parked body contains a closing block comment. They hold only line comments, which is fine.

One import changes instead of being parked. BetHistoryHost goes, and FilterCallback from ui.callbacks comes in. Inside the parked onRetry body, the local draveNorFragment is now declared as FilterCallback. Probably that is the type BHSportsFragment.draveNorFragment carries, but I still need to check that field when the branch is restored. FilterCallback stays imported even while onRetry is parked, so that import must resolve on its own.

The main edge case is in b. Once cases 1, 9, 10, 11, 16, 17, 24 and 26 are parked, those variants no longer return early. They fall through to the default branch, which checks the disposable and then works on whatever delegate type the default expects. A caller that builds a MultiTypeDelegate with one of those variants would hit the default with the wrong delegate. Those callers are the very classes that do not compile yet, so probably nothing reaches those variants today. Still, it has to be fixed when each branch comes back. Cases 21 and 25, for ResetPasswordStep2ViewModel and ElroRoViewModel, and the default stay as they are. onRetry, C, y and a become empty bodies, so calling them does nothing until they are restored.

Other files need the same treatment. Another Function1 dispatcher parks its DraveNorDetailsFragment, JalveDor dialog and withdraw branches and gains a default that throws ClassCastException with the kind. CommonBaseRViewFragmentMVVM parks its TaskDispatcher post. Those changes and this one have to land together, and anything still unresolved elsewhere still needs a look.

A test should pin down that this file compiles with the parked classes absent. It should check that b with variant 21 sets loadingState on ResetPasswordStep2ViewModel and that variant 25 does the same on ElroRoViewModel. It should check that the default branch still handles its own delegate. When any parked class compiles, the matching branch and import should come back together, and a test should confirm that the variant again reaches its own case rather than the default.